The equalizer screen and its bars still build their size modifiers through opaque helper calls such as d_2.f(Modifier, …) and d_2.e(Modifier, …). Nobody can tell at a glance what those calls do. I want the spacer heights and bar widths written with the standard Compose layout modifiers for height and fill width, in line with the other screens being cleaned up, while the layout stays exactly as it is.

Right now EqualizerScreen puts a Spacer above and below each EqualizerBar, and each one gets its size from d_2.f(Modifier, SupportTheme.dimens.spacingSmall). In EqualizerBar, the track uses d_2.e(Modifier, 1f) inside d_2.v, and the animated fill uses d_2.f(d_2.e(Modifier, animationAmount.e()), equalizerBarHeight). The other screens being migrated treat d_2.e as fillMaxWidth and d_2.f as height. So I'll read them the same way here: a fixed height in the spacers, a full-width track, and a fill bar whose width fraction is the animated value at the equalizer bar height. I'll swap those for Modifier.height and Modifier.fillMaxWidth and add the two layout imports.

I'll keep the changes narrow. d_2.v, b4_2.j, the background call and the colour logic are still unclear to me. I'll leave them untouched rather than guess at their meaning, so only the calls I'm sure of change. Chaining order matters. height has to be applied after fillMaxWidth on the fill box, matching the old nesting, and the d_2.v wrapper has to stay outside fillMaxWidth on the track. Inputs at the fraction limits are worth a look: animationAmount.e() at 0 or 1, and a targetFraction at the ends. fillMaxWidth should accept both. A screenshot or layout test should pin the track to full width, the fill to the animated fraction at equalizerBarHeight, and the spacers to spacingSmall.